In buildMinimap, the local that holds each sampled tile code is named biteStep. The name says nothing about what it holds, which makes the minimap colouring logic hard to follow. It should be renamed to say it is the tile at the sampled position, with rendering left exactly as it is.

buildMinimap walks the minimap grid. For each cell it calls getTileAt(toTileCode(i*minimapCellWidth, j*minimapCellHeight)) and stores the result in an int called biteStep. It skips the cell when that value is negative. Otherwise it casts the value to byte and passes it to isBlockingTile and isHazardTile to choose a colour: 0x000000 for hazards and 0x555555 for other blocking tiles. The value is a tile code, and nothing in the name biteStep says so. I rename it to tile and update the declaration, the assignment, the negative check and both byte casts, all of which sit in this one method. I keep the type, the initial 0 and every condition unchanged, so behaviour is identical.

I considered dropping the local and nesting the getTileAt call in the checks instead. I rejected that because the value is used three times and the early continue is clearer with a named variable. The same readability pass renames rightLimit2 in GameCanvas separately. No new tests are needed. The minimap should render exactly as it did before.